The MyAlertDialog builder's API has been renamed across the app. Its message setter, its finishing call, and related close and gravity options now use new names. StudentInfoActivity still calls the old names in its two confirmation dialogs, one for removing a student from the class and one for confirming a name change. These calls need to move to the current builder API so the screen compiles and behaves as before.

StudentInfoActivity builds two MyAlertDialog confirmations through the inner Builder. The first asks whether to remove the student from the class. It uses centered gravity and passes the positive button to onRemoveConfirmed. The second, inside the rename callback's onConfirm, warns that changing the name affects the student's real-name login. It uses left gravity and calls confirmNameChange. Both still call setMessage(...) and finish with create(). The builder now appears to expose setContent and build in place of those. Other callers such as LoginActivity, WechatLoginActivity, BasketFragment and CheckHolidayDetailActivity are switching the same way, so these two calls here probably no longer compile.

The fix is a direct rename at both sites: setMessage becomes setContent and create() becomes build(). Titles, gravity, button labels and listeners stay as they are. setGravity keeps the same name here, so nothing else in these chains moves. I am not adding a compatibility alias on the builder, because every other caller is being migrated and the old names are going away. I should still search the rest of the project for remaining setMessage, create, setShowClose or setMessageCenter calls on MyAlertDialog.Builder. A check should confirm that both dialogs show the same text and gravity as before. It should also confirm that cancel only dismisses, while confirm runs onRemoveConfirmed or confirmNameChange with the entered name.